The in-app update code compares Play Core values against bare integers. Update availability is checked against 2 and 3, install status against 11, and update types are passed as 0 and 1. A reader cannot tell what these numbers mean without looking them up, and the comments only repeat the numbers. The code should name these values with the library's own constants so the intent is clear. Behaviour should not change: which flow starts, in what order, and when completeUpdate runs all stay exactly as they are today.

In UpdateSuccessListener.onSuccess, the code calls callback.onOpen only when updateAvailability() equals 2. It then tries update type 0 before type 1, and each branch returns. For type 0 it registers manager.listener and calls startUpdateFlowForResult with request code 530. If that throws SendIntentException, it calls manager.onUpdateResultCanceled. For type 1 it hands off to manager.startUpdateFlow. Any other case dismisses. The logic is fine. The problem is that 2, 0 and 1 are magic numbers, and the comments describe them only as "value 2" or "type 0".

I'll swap each literal for the Play Core constant that stands for it. UpdateAvailability.UPDATE_AVAILABLE replaces 2. AppUpdateType.FLEXIBLE replaces 0, both in the isUpdateTypeAllowed check and in the startUpdateFlowForResult call. AppUpdateType.IMMEDIATE replaces 1. This needs imports from the install.model package. I'll use the library's constants rather than define local ones, so the names can't drift from what Play Core defines. The order matters and must be kept: flexible is tried first, then immediate. The request code stays at 530 in both paths, and I'll reword the comments to use the new names.

The same literals appear elsewhere, so I'll fix them in the same pass. InAppUpdateManager.startUpdateFlow passes 1, which becomes IMMEDIATE. UpdateDownloadedListener checks installStatus against 11, which becomes InstallStatus.DOWNLOADED, and updateAvailability against 3, which becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. UpdateStateListener also checks against 11. The risk is a wrong mapping, since that would quietly change behaviour. A test with a stubbed AppUpdateInfo should confirm three things: flexible wins when both types are allowed, immediate runs only when flexible is not allowed, and any availability other than UPDATE_AVAILABLE does not open a flow.